The camera screen's start/stop toggle is tracked by a field whose name is misspelled ("Boardcast") and reads like a command rather than a state. That makes the click handler harder to follow. It should be renamed to plainly describe whether a broadcast is in progress, with no change in behaviour.

In CameraActivity, the start button's click handler checks startBoardcast. When it is false, the handler calls goCoderSDK.startBroadcast() and sets the label to "Stop". Otherwise it calls endBroadcast() and sets the label to "Start". Either way it then flips the flag. So the field really means "a broadcast is currently running". The name says the opposite of a state, and its typo makes searching for it awkward. Renaming it to broadcasting makes the condition read naturally: if not broadcasting, start.

The field is private, so the rename should only touch its declaration, the condition, the flip, and the comment above the condition that mentions it by name. There are no other uses elsewhere in the class to catch. Logic, initial value and labels stay the same, so any test only needs to confirm that the toggle still alternates start and stop calls and the button text.